The fund overview's help sheet shows only the fund's FAQ. It never shows the fund's links, such as its prospectus, so a user cannot reach those documents from the overview. The sheet should list the fund's links by title, and tapping one should open its URL.

Today showHelpDialog in NavigatorImpl casts the activity to FundOverviewActivity, reads overviewLiveData's current value, and passes only its dsCode to FundOverviewFaqAndIdentityBottomSheet.newInstance. The links are already on the overview object as overview.links, but they are never handed to the sheet. The sheet is getting a links parameter that defaults to null, so the navigator must now pass them. I bind the overview once with let and pass both overview?.dsCode and overview?.links, rather than walking the same cast-and-viewModel chain twice.

I use plain let on a nullable receiver, not ?.let. If the activity is not a FundOverviewActivity, or the live data holds no value yet, the sheet still opens with null arguments, as it does today. The sheet then skips the FAQ load and adds no links. The test should check that the first link's title reads "Prospectus" and that tapping it starts an activity with the expected URL.